On the calculation result screen, the odd and even column totals do not match the per-cell amounts shown above them. Each column total should equal exactly the sum of the amounts displayed in its own cells, and the grand total should follow from those. Users compare the figures directly, so any mismatch makes the result look wrong. The screen's reference to the calculator class also needs to point at its current package.

In the two loops in CalResultActivity, the cell text and the running sum read from different indices of values. The odd loop (i = 1, 3, 5, 7, 9) formats values[i-1] into resultViews[i] but adds values[i] * base/100 to oddSum. The even loop (i = 0, 2, 4, 6, 8) formats values[i+1] but adds values[i] to evenSum. So each total uses the rates of the neighbouring cells rather than the rates the user sees. The fix is to make each sum read the same index as the formatItem call beside it. I keep the cell mapping as it is and correct only the sums, because the displayed cells are what the user checks. I also update the comment so it says totals add the amounts their own cells show. The odd loop now reads values[0] and the even loop reads up to values[9], so values probably has to hold ten rates; that is worth confirming.

The InsuranceCalc import moves from app.sdk.insurance.calc to app.insurance.calc, probably to follow the class's current package; other references may need the same check. A test should fix known rates and a base, such as 5000 at rate 8 giving 400, and assert that oddTotal and evenTotal each equal the sum of their displayed cells.